The Firebase messaging service is hard to read. The constant it passes to the token listener is named ZERO, which says nothing about what it means. The message handler also makes a `getNotification()` call whose result is thrown away, which looks like leftover code. Please clean both up so the service is clearer, with no change in behavior.

Right now `onCreate` asks `FirebaseMessaging` for the current token and registers a `TokenCompleteListener`, handing it this service and a public static int called ZERO. The comment repeats "receives this service and ZERO", so nobody reading it learns what the 0 selects. I'll give the constant a name that says it is the mode for the token listener, and update the comment to match. The value stays 0, so the listener gets the same argument. The constant is public, so I still need to check whether any other class refers to `MyFirebaseMessagingService.ZERO`. Those references would have to follow the rename.

In the message handler, after the data payload is passed to `Util.isAdjustUninstallDetectionPayload` when it is not empty, there is a bare `message.getNotification()` whose result is dropped. A plain getter on the message probably does nothing else, so removing it is safe, though I'll glance at it first. A test only needs to confirm that the listener still receives mode 0 and that uninstall-payload detection still runs for non-empty data.